The settings rows are wired against AdapterDelegateViewBindingViewHolder, but the delegates that bind them (ThemeItemDelegates) work with the plain AdapterDelegateViewHolder from the adapterdelegates4 DSL. So the settings list's click listeners and binders don't fit the holder they receive. The rows should build, show their item and run their click again.

DelegateClickListener keeps an AdapterDelegateViewBindingViewHolder. It switches on an int kind and, for kind 0, treats the holder's item as an OpenableSwitchItem and fires its onOpen. ThemeItemDelegates.bindDelegate now takes an AdapterDelegateViewHolder<*>, builds the click listener from it and sets it on itemView. So the field type has to be the plain AdapterDelegateViewHolder. The listener only calls getItem() on the holder, which that base DSL holder probably provides, so I don't need the view-binding type. Changing the field, the constructor parameter and the local in onClick is enough. Adding a view-binding overload instead would only keep two holder types alive.

SimpleItemBinder and CheckedStateBinder hold the same field and need the same retyping. A Robolectric test should create a TextItem row through a ListDelegationAdapter and check that the title and description views show the item's text. It should then call performClick on the row and check that the item's click callback runs.